After playing a favorite audio clip and then leaving the screen, the phone's screen can stay forced on, a wake lock can remain held, and the proximity sensor keeps reporting. This drains battery and can leave the display behaving oddly. Leaving should release all of these.

FavoriteAudioFragment has a stop path that resets the receive animation (nulling animationDrawableRecv) and calls stopAudio(). It does not clear the window's FLAG_KEEP_SCREEN_ON or release mWakeLock, so whatever playback set up stays active after it stops. The later teardown method does release mWakeLock and nulls it when it is held. But it never unregisters mSensorEventListener from mSensorManager, so the proximity callbacks keep arriving after the fragment is gone.

In the stop path I'll clear the keep-screen-on flag, guarding for getActivity() being null when the fragment is detached. I'll also release the wake lock if it is held. I keep the reference there because playback may need it again, and the teardown still nulls it. In teardown I'll unregister the sensor listener when both objects are non-null. A test should check that after stop the flag is cleared and the lock isn't held, and that after teardown no sensor events are delivered.